The app cannot show live step and distance values from a device. There is no structure for decoding the live step count, split into low, medium and high activity, or the live walking distance in metres. The health service needs both decoded so it can report current step count and walking distance.

This file holds the generated structure types. Each one is a serializable data class that implements StructureType, and its companion extends UnsignedFields with the field byte widths and a create lambda. HeartRateMeasurementsTemperatureTable is an example. The new health service delegate reads LiveStepCount (it sums lowActivity, mediumActivity and highActivity) and LiveWalkingDistance (walkingDistance as a Double). So I need those two types, and they should follow the existing pattern rather than parse bytes by hand. That keeps serialize and deserialize symmetric through Companion.write.

Each field is an unsigned 4-byte value. I hold it as a Long so the full unsigned range fits. The service later narrows the step sum with toInt, which could overflow, but that cast is in the caller. The DeviceObjectId entries LIVE_STEP_COUNT and LIVE_WALKING_DISTANCE probably also need to exist and be mapped to these types. A test should round-trip both structures in each byte order, including values above Int.MAX_VALUE.